The version class uses the parameter names i, i2 and i3 in its constructors and in encode. That makes the signatures hard to read and easy to misuse, because a caller cannot tell which argument is major, minor or patch. The parameters should carry meaningful names, and the error message and the behaviour should stay exactly as they are. The related metadata version class has the same problem with a boolean named z.

SemanticVersion exposes public fields named major, minor and patch. Its two-argument and three-argument constructors and its encode method take opaque parameters named i, i2 and i3. encode checks each part against an IntInterval of 0 to 255 and packs them as (i << 16) + (i2 << 8) + i3. If any part is out of range, it throws IllegalArgumentException with "Version components are out of range: " followed by the parts joined with dots. The three-argument constructor assigns the fields and then calls encode, so an out-of-range part never survives construction. The only problem is readability: the positional meaning lives only in the doc comment's example.

I rename the parameters to major, minor and patch throughout. In the three-argument constructor the parameters now shadow the fields. The assignments therefore need the explicit this. qualifier, and the encode call deliberately passes the arguments, which hold the same values anyway. Nothing is reordered or recomputed, so the packing, the range check and the message text stay identical. I make the same kind of rename in MetadataVersion, changing z to strict in coerceAtMostSupported and in its constructor, and updating the comment that mentions z. This is a pure rename, so existing tests should still pass. A test worth pinning down is that 1.9.2 encodes to 67842, that a part of 256 throws with the same message, and that the two-argument constructor yields patch 0.